In the keyboard tutorial screen, the two text views handed to the parent binding class appear swapped, so each one receives the other's content and layout role. The views passed up should match the parent constructor's parameter order, so the tutorial shows correctly.

The TutorialBinding4 constructor casts entries out of the mapped bindings array and passes them to the TutorialBinding3 super constructor. The Button comes from slot 1 and the TutorialView from slot 4. The two TextViews come from slots 3 and then 2. The comment says the ordering follows the parent's parameter order, but the two TextView slots are inverted. Because both are plain TextView, the casts succeed and nothing fails at runtime. The parent's fields simply point at the wrong views.

The fix is to pass slot 2 before slot 3 and correct the comment to read 1, 4, 2, 3. I'm keeping the existing pattern of explicit slot indices rather than renumbering the id table, because other code probably relies on those indices. I still need to confirm the parent's parameter names against the layout ids. A test should inflate the binding and assert that each parent TextView field refers to the view with the expected id.